In the consignment addition task, the parameter names of the FOC OTP request, the rate-matrix lookup and the bookings load describe different values from the ones the server layer and service actually receive at each position. For example, the first FOC OTP argument is named a booking id, but it lands where the server now expects a from-city id. The rate lookup's comment also says a caller's company id is sent separately. These names mislead anyone wiring up callers. Every layer should name the same values in the same order, so that callers know exactly what to pass.

Today `getFOCOTP` in the task takes bookingId, noOfPkgs, focApprovedByUserId, approvalAuthorityId and fromCityId. It forwards them positionally after the session company id from `userPreferences`. The server method on the other side is being renamed to companyId, fromCityId, toCityId, consignmentId, branchId and userId, in that order. So the task's labels for positions two through six are wrong. `getRateByRateMatrix` has the same issue: its names (fromBranchId, companyId, consignmentType, weight and so on) don't match the server's fromCityId, toCityId, consignmentId, isExpress, actualWeight, paymentTypeId, partyId and isPartySender. Its comment claims the caller's company id reaches the server as a second company id, which isn't how the server names that slot. `bookingsLoad` calls its argument branchID, though it is forwarded as a booking id after the user id and "p".

I'm aligning the names with the server layer and keeping the positions as they are. Reordering the arguments would quietly change which value reaches the service for every existing caller. Renaming in place keeps the runtime forwarding identical and makes the signatures honest. I'll keep the types the same too, including the one double in the rate lookup, which becomes actualWeight. The rate comment needs rewording to say only that the session company id goes first. The OTP mapping, where a success with null data is reported as an error, stays as it is.

Because arguments are positional in Java, nothing fails to compile. That makes the callers the real risk. Anything currently passing a booking id or package count into `getFOCOTP`, or branch ids into the rate lookup, probably passes the wrong values, and each call site still needs a look. `BookingApi` and the other task classes are getting the same treatment. A test should mock the remote server and assert that each task method forwards the company id first and then its arguments unchanged and in order, including the "p" literal for `bookingsLoad`.